When I long-press a grid item to show its preview and then lift my finger, the grid also handles that release as a normal touch, so a click or other item action can fire. Releasing from a preview should only end the preview.

In onTouchEvent, the comment says that while a preview is showing the view should keep returning true and not pass events down. The check for that, touchHelper.isPreviewShowing(), runs only after the ACTION_UP/ACTION_CANCEL block, which is there to reset state. That reset probably dismisses the preview. If so, the final check sees false on the release event and calls super.onTouchEvent(ev). The GridView then gets an UP for a gesture whose DOWN it did see, and it can treat it as a tap on the item under the finger.

My fix is to read isPreviewShowing() into a local before the reset block and use that value in the final condition. I prefer this to reordering, because the reset and pressedView cleanup must still run on UP and CANCEL. The index and selectPosition handling above also stays unchanged. A test should long-press to open a preview, release, and check that no item click fires and the preview closes. A second test should check that a normal tap with no preview still reaches super.